Video types are written as bare numbers (4, 5, 6) in adapters, fragments and view models across the app. That makes each branch hard to read and easy to get wrong. Every place that checks or sets a video type should use shared, named values instead.

In HomeSameCityFragment, the click handler looks at the videoType of the currently playing child video. If the value is 6, it calls RouterUtil.navToHomeVideoDetailsActivity; any other type just toggles play or pause. The same literals show up in the item-type switches of the home, detail, single-video and user-list adapters. HomeVideoFragment's download path also tests for 6. The text-video publish code sets and checks 4. The comment above the branch says "type 6", which tells the reader nothing about what 6 means.

I'll use the shared VideoTypeDes constants: VIDEO_CHARACTER for 4, VIDEO_AUDIO for 5 and VIDEO_LONG_IMAGE for 6. This fragment switches to VIDEO_LONG_IMAGE. A local constant in each file would duplicate the mapping, so one shared holder is better. Kotlin's `when` accepts a compile-time constant as a branch condition, so behaviour should stay the same. I should check that VideoTypeDes declares these values as constants. A simple test is that tapping a long-image item still opens the detail page and tapping any other type still pauses or resumes.